The paid fees tab in tutor fee management shows nothing. Its setup never asks the presenter for data and it has no list to render. Tutors need to see the totals and the paid instalments, the same way the unpaid and upcoming tabs should show theirs.

Right now PaidFragment extends BasePermissionFragment and its initViews is empty. No list is bound, no load is triggered, and ParticipantsView only inherits BottomSheetView, so the presenter has no way to hand it fees. The unpaid and upcoming tabs have the same gap. Rather than wire a RecyclerView into each of the three fragments, I'm moving that into a shared abstract FeeListFragment. It binds rv_fees to a PaymentDetailsAdapter, and the tabs build on it. I'm also adding a FeeListView contract with showFees(summary, fees). ParticipantsView then extends that instead of BottomSheetView.

In PaidFragment, initViews calls super first so the adapter is attached, then calls presenter.showPage(0). showFees passes the fees into the adapter's paid slot and empty lists for the due and upcoming slots. The summary may be null, and it should pass through as null rather than crash. The paid presenter probably needs to move onto the shared FeeListPresenter so showPage actually ends in showFees, and that still needs a look. A test should pin down that opening the tab requests page 0 and that returned fees land only in the paid section.